The subtitle and video-canvas drawable classes (VideoSubtitleDrawable, BaseSubtitleTemplateContainer, BaseVideoTextureVideoDrawable and related types) are moving out of the core package into a separate video-generator package. This file still imports them from com.fendevan.core, so it will not compile. It needs to point at the new location so the subtitle rendering code keeps building.

This file sits in package video.subtitle and uses SubtitleDrawer, BitmapHolder and PingPongFrameBuffers. It imports three types from com.fendevan.core: VideoSubtitleDrawable, BaseSubtitleTemplateContainer and BaseVideoTextureVideoDrawable. Those classes are being relocated under com.fendevan.videogenerator with the same sub-paths (subtitle, subtitle.template, videocanvas). The other files in this move update these imports the same way, so the mapping is direct. Nothing in this file's logic has to change, only the import lines. A typealias or re-export in core would avoid touching callers, but other files import the new paths directly, so a shim would leave two names for one type. That is why I change the imports at the source.

Not everything moves. SubtitleTemplateStackContainer, for example, still comes from core in other files. For each import I need to check that the type really moved before I switch it. Some things are renamed, not just moved, such as SubtitleTextEditable becoming TextInputHost. I should look for any use of those here too. The Gson InterfaceAdapter keyed on package names is probably sensitive to this move, though that is handled elsewhere. A clean compile is the test. Loading a saved draft with subtitles would confirm that serialization still resolves these types.